Tests that need a fake activity from another app, one that resolves intents matching a given filter, currently have to register it with the shadow package manager by hand and repeat the same two steps. A launcher test does this for a browser that handles http views. Give the test helper class a shared way to install such an activity, so tests stay short and consistent.

The `MainApp` test helper already registers activities for a list of actions. For each one it builds a `ComponentName` under `PACKAGE` and an `IntentFilter` with `CATEGORY_DEFAULT`, then calls `addActivityIfNotPresent` and `addIntentFilterForActivity` on a `packageManager` it already has. `LauncherActivityTest` makes the same pair of calls itself to set up a browser activity with an http `ACTION_VIEW` filter. That test wants a component and filter of its own, not one built from `PACKAGE`, so the action-based helpers do not fit it.

I'll add a static `addActivity(ComponentName, IntentFilter)` that fetches the shadow package manager from `RuntimeEnvironment.getApplication()` on its own, so callers need no prior setup. The action loop will call it as well. Because it uses `addActivityIfNotPresent`, installing the same component twice should not add a duplicate. Existing tests should pass unchanged. The launcher test should confirm that the browser still resolves once the button is clicked.